When binding a row in the followers list fails, the error is only logged, and the recycled row keeps showing the follower it held before. A different user then appears at the wrong position. A row whose bind fails should show nothing stale.

Right now onBindViewHolder in FollowersAdapter wraps the setup call and the API 21+ transition-name assignment in a try. The catch only prints the stack trace. Because RecyclerView reuses view holders, a holder whose bind throws keeps the views from its last successful bind. If visibleItems.get(position) throws, or followersView.setup fails partway, the row shows another follower's data, and tapping it acts on that follower.

I could clear each field of followersView in the catch. But I don't know what setup populates, and it may already have written some fields before it threw. Hiding the whole itemView with INVISIBLE is simpler and keeps the row's layout slot. Every bind must then set VISIBLE first, so a holder hidden by an earlier failure shows again once a later bind succeeds. A test should bind a holder, force the next bind to throw, check it is INVISIBLE, then check that a good bind makes it VISIBLE again.